Taking a pet photo with the camera fails on Android 7.0 and newer. The add-pet screen, and the other pet screens that launch the camera, pass the camera app a plain file path for the output. That is no longer allowed, so photo capture breaks. Users need it to work on current devices.

In AddPetFragment I create the image file, store its absolute path in currentPhotoPath, and pass Uri.fromFile(image) as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent with request code 300. From Android 7 on, handing a file:// URI to another app throws a FileUriExposedException, which the surrounding catch swallows, so the camera probably never opens. The fix is to pass a content URI from androidx FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Once that is in, the Uri import is no longer needed. I keep currentPhotoPath as it is, because onActivityResult for code 300 probably reads the file through that path and not through the URI.

PetCenterlFragment and MyPetDetailFragment build the camera intent the same way, so they get the same change. For this to work, the manifest has to declare a FileProvider with that exact authority. It also needs a paths resource that covers the directory where the image is created, or getUriForFile throws. I still need to check those. The camera app may also need URI write permission on older versions. A device test on Android 7 or newer should check that the camera opens from each screen and that the saved photo comes back on request code 300.